Signed-in users have no way to reach the licence information from the settings list, because the list adds no rows of its own on top of the base settings rows. It should show a licence info row that opens the licence screen when tapped. The settings presenter also needs a stable, readable way to say which kind of row each entry is. The settings adapter must keep building against the shared base adapter, which now takes explicit item, view model and binding types.

Today SettingsAdapter extends BaseAdapter with no type arguments. The shared base adapter now declares three type parameters: the item, a view model bound by the holder, and the binding type. So the adapter has to name them: SettingsItem, BindingViewModel<SettingsItem> and ViewDataBinding, as MyMusicAdapter names its own. Its createBindingViewHolder currently promises holders whose view model is exactly BindingViewModel<SettingsItem>. I am widening the middle type argument to a wildcard so holders with their own view model types still fit. onCreateViewHolder only needs a RecyclerView.ViewHolder, so nothing downstream relies on the narrower type. An unknown view type still throws, so any type the presenter uses must map to one of the companion values.

For the presenter I am adding a small named object whose getters return the existing companion values, instead of exposing the raw companion constants. The presenter's vocabulary does not match the adapter's: in the presenter, an "item" is a row with an icon, which the adapter calls the extended button type. A plain "link" is the adapter's item type. Keeping the getters computed means they always follow the companion values. SettingsListPresenter then overrides getExtraItems with one link-type row for settings_license_info, whose action calls authRouter.showLicenseInfoScreen. A test should check that every named type creates a holder without throwing. It should also check that the link type yields an ItemViewHolder, and that the licence row appears and runs its action when tapped.